When someone reports a listing, the report type sent to the server always matches the reason the screen opened with. This holds even if the user picks a different radio button before submitting. Reports therefore land under the wrong category. The type sent should be whichever option is ticked at submit time. Only when nothing is ticked should it fall back to the original reason.

Right now `reason` is set from the intent and used to preselect one of the radio buttons. `sendAbuseReport` never reads the radios again. The params built in `buildParams` put that intent value into `abuseType` for commercial listings, and probably into `type` on the other path. So a user who switches from one reason to another still sends the first one. The class doc and the comment in `buildParams` both describe this, saying the intent's reason is what gets sent.

I'll resolve the reason once, at the top of `sendAbuseReport`, from `goneRadio`, `wrongRadio` and `brokerRadio` in that order. Their labels are "GONE", "WRONG" and "BROKER". If none is checked, `reason` keeps its intent value. I reassign the field rather than compute it inside `buildParams`. That way both endpoints, and any retry that rebuilds the params, pick up the same value. I'll also fix the class doc and the `buildParams` comment.

Still to check: whether these radios share one group, so that only one can be checked; whether other radios exist on the screen; and whether the server's type strings really match these labels. A test should open the screen with one reason, tick a different radio, submit, and assert the sent type. It should also cover the fallback when no radio is ticked.